Several attendance lists show the wrong state once rows are scrolled and their views reused. In a student's attendance view, a present day can keep the backup-status line or the blinking explanation left over from an absent day. A just-submitted explanation disappears from the row when it is redrawn. A student whose attendance was just corrected can show the old checkbox state again. In the backup tracking list, marking one student's backup done can disable or re-enable the mark on other students' rows. Each row should show only its own data, however often it is redrawn.

The adapters in these screens set row state conditionally and clean up nothing at the start of a bind. In the student attendance view, the absent branch shows the backup-status line and animates the explanation. The present branch only recolours the text, sets "Present" and clears the explanation text. So a holder first bound to an absent day and then to a present one keeps that line visible and the animation running. The click handlers also hide or disable views directly on the holder without touching the list item. After the data is bound again, such as on scroll, the row falls back to stale model values, or it keeps a disabled control that belongs to a different student.

The production fixes are in the adapters. They reset the explanation's visibility and animation at the top of each bind and hide the backup line for present days. After a successful submit, they write the explanation into the list item. In the interaction tracking screen, the marked item's review status is updated and visibility follows that status on every bind. The attendance marking and backup-tracking screens probably need matching changes that update the item and derive the checkbox and the backup mark from it. Those still need a look. My job here is to make the attendance tests prove these fixes, because the existing tests bind each row to a fresh holder and cannot catch recycling bugs.

I add a small helper that binds a list of positions one after another to a single holder and returns its view. This simulates recycling without scrolling a real RecyclerView under Robolectric. Faking scroll through layout would be slower and less deterministic, and calling the adapter directly targets the exact bug. The rows come back from the database in an order I would rather not depend on. So I read row 0's status or name first and pick the absent index or Asha's index from that. With two rows the other index is simply one minus it.

For the student view, I bind the absent row and then the present row to one holder. I assert that the backup line is gone and that the explanation carries no animation. For the explanation submit, I check both the database column and a freshly bound row 0, so that losing the model update fails the test. For attendance correction, I assert that a fresh bind of row 0 shows the checkbox checked, not just the box text the handler set directly.

The backup tracking test changes the most. I create one holder and bind Asha to it, then use that view for the click, the confirmation and the toast. I assert that its mark is disabled. Then I rebind the same holder to Ravi, and his mark must be enabled, since his backup is still pending and the database keeps "no" for him. A fresh bind of Asha's row must still show hers disabled. That ties the disabled state to her data, not to whichever holder was clicked.

Edge cases I keep in mind: the failure path of a mark should leave it available again on rebind, and present days should never show absentee-only controls. The tests need a new static import for assertNull. The other test classes get similar holder-reuse checks for interactions and projects.